Several view-model factory setups get the Java class from a KClass by reading a raw field directly, such as `javaClass` or `jClass`, and wrapping it in a null check. That depends on internals of the KClass object. These call sites should use Kotlin's supported KClass-to-Java-class conversion so they stay correct on any KClass implementation.

In GoalDetailsProvider, the factory builds one ViewModelEntry for GoalDetailsViewModel. It gets the KClass from Reflection.getOrCreateKotlinClass, then reads `classRef.javaClass` and passes it through Objects.requireNonNull. That field only exists on particular KClass implementations. If full reflection is present, or the class reference comes from somewhere else, the field may be missing or empty. Then the only result is an NPE at construction time. The same pattern appears with `jClass` in RepositoryViewModel and EntryPointFactory, and probably in other places as well.

I plan to replace the field access with JvmClassMappingKt.getJavaClass, which is the public way to map a KClass to its Java class, and import it. I am dropping requireNonNull because the mapping function already returns a non-null Class. I am not passing GoalDetailsViewModel.class directly, because that would break the uniform KClass-based pattern used across the factories. A test should check that the factory's single entry is keyed to exactly GoalDetailsViewModel's Java class.